In the arena match dialog, the helper that builds the random avatar image views for the matching animation is called `initData`. That name suggests general data loading, not the picking of 7 distinct avatars from the 15-entry list into ImageViews. Readers of the setup code and the index-bound comment next to it are misled. The helper should be renamed to say what it builds, with behaviour unchanged.

Right now the setup code fills `avatarResIds` with fifteen drawables and then passes `initData()` into `animMatchLayout.addImageViews`. The private method returns a `List<ImageView>` and picks 7 distinct indices from 0..14, drawing again whenever it hits a repeat. The comment before the list fill points to "initData" when it warns that the list needs at least 15 entries. The only problem is naming. `initData` hides that the method makes views, so the warning about the list's size reads as if it were about some unrelated data step.

I will rename the method to `initAvatarViews` and update the one call site and the comment that names it, so the warning still points to the right method. The Chinese Javadoc already describes avatars, and the comment about the redraw loop ending only while the count does not exceed 15 still holds. Both stay as they are. I keep the logic exactly as is, and I don't change the selection loop, because that would go beyond a rename. The method is private, so callers elsewhere are probably not affected, but I will search the class once more. No new test is needed beyond confirming that the dialog still shows seven distinct avatars.